In the method of TablesAddrTableFileObj that matches table names against a %-pattern, each of the four branches (%xxx, %xxx%, xxx%, and the multi-% form) declares a TableFileObj local at the top, sets it to null, and only assigns it inside the match loop. The variable holds no state between iterations, so the early declarations are noise and make the scope look wider than it is. Tidy this up, in line with similar cleanups in the other address-table classes. Matching results and the order of the returned list must stay exactly as they are.

Each branch of the pattern-matching method follows the same shape. It declares tableFileObj as null. It computes the literal piece to test, such as strEnd, strCon or strHead, or for the multi-% case the regexSplitStr array. It loops over tables, and on a match it fetches the object from fileObjMap, assigns it to that outer variable and adds it to tableFileObjList. Nothing reads tableFileObj after the add, and nothing reads it before the first assignment. The null initialiser does nothing, and the wider scope only suggests, wrongly, that the value carries across iterations or out of the branch.

I will drop the four branch-level declarations and declare the variable at the point of assignment inside each matching if. I will not remove the local entirely and pass the map lookup straight into add. Keeping the named, cast local leaves the cast to TableFileObj explicit and keeps the line close to what readers already know. In the multi-% branch the assignment sits under the matches check, after the loop that walks the split pieces. I have to check that nothing between the removed declaration and that check uses tableFileObj. As far as I can tell nothing does, and the compiler will catch it if I am wrong. Lookups that return null still get added, the same as before, so behaviour does not change.

The related classes get the same treatment: the old local in IndexesAddrTableFileObj, the put result in BaseAddrTableFileObj and ProcsAddrTableFileObj, and the empty instanceof block in SchemaContextAddrTableFileObj. So this file is part of one consistent cleanup. Tests should pin down that every pattern form returns the same tables in the same order: %xxx, %xxx%, a lone %, xxx%, and a multi-% pattern. They should also check that a pattern with no matches still yields an empty list.